On the car screen, tapping a vehicle's tab does nothing. The vehicle tabs should work like the rest of the app: a tapped tab should make that vehicle the app-wide selection, handled on the main thread. The screen should then show that vehicle's wheels and latest readings.

Right now IndexedRunnable only wraps a ValueSupplier and an index. Its run() switches on the index and invokes the task. There is no way to post a car-screen event to the main thread. The tab callback gets a content ID, which is the vehicle's uuid, off the main thread, and it needs something to hand to MainThreadRunner. I'm reusing IndexedRunnable with a second constructor that takes a screen object and a ScreenEvent and leaves task null. run() checks for a null task first and passes the event to VehicleTabsModel.onEvent. I don't want to add another index case, because the existing switch always calls the task and would throw on null. The old constructor sets screen and event to null, so existing callers behave as before.

onEvent only acts on TabSelected, by calling selectVehicle. Other ScreenEvent kinds, TabsUiState included, pass through and do nothing. A test should check that tapping a tab changes the selected vehicle. A reload from the database should then show it.